Several members of ChannelPageView have names that do not say what they do: the refresh task's field and the method called on tab switch and on refreshing the current tab are misleading. Give them accurate names and update every caller, with no change in behaviour.

On a tab switch, ChannelTabLayout cancels any pending refreshTask on the target ChannelPageView. It stores the value it receives into the task's `flag` field, posts the task 200 ms later, records lastSwitchTime, and then calls markDataDirty on the view. refreshCurrentTab only calls markDataDirty, and only when the current tab view is a ChannelPageView. The names are the trouble. The stored value acts as a position rather than a generic flag. The method probably arms a pending fade-out rather than invalidating data.

I am renaming these inside ChannelPageView, to `position` and markFadeOutPending, rather than adding wrapper aliases. Aliases would keep the misleading names alive. That means updating every call site: both spots here and the one in ChannelPage's scroll-to-top path. Other classes probably still need a sweep for leftover references. Ordering and timing must stay exactly as they are. A test should check that a tab switch still leaves a single pending refresh, posted after 200 ms and carrying the passed value. It should also check that refreshCurrentTab still does nothing for views that are not a ChannelPageView.